Every screen that talks to the server builds a fresh Volley request queue each time it loads, refreshes, pages or reacts to a tap. Each of these queues starts its own dispatcher threads, so threads pile up over a session. All network calls across the app should share a single queue, so that browsing screens stops spawning new threads.

Today the notifications screen's fetch method calls Volley.newRequestQueue(getApplicationContext()) on every invocation, including refreshes and page loads. The same pattern appears in the topic list, login, comments, video, shop and challenge screens, and in the application's token update. Each queue starts dispatcher threads that nothing ever stops, so they probably accumulate for the life of the process. The fix is to create one queue lazily on the Application object. A static ParseApplication.getRequestQueue(Context) resolves the application context and builds the queue on first use. Because it goes through getApplicationContext(), callers can pass an activity, a fragment's activity or the application itself. I prefer this to caching a queue per activity, because per-screen caching would still leak threads as screens come and go.

Each call site then switches to the shared accessor. The Volley import goes where it becomes unused, and ParseApplication is imported where needed. While I am in onCreate of Notifications and TopicClass, I will move super.onCreate to the start of the method, because it currently runs after setContentView and the setup work. Other files also call newRequestQueue and still need to be checked. A test should confirm that repeated calls return the same queue instance, and that fetches from different screens do not raise the thread count.